The loan list presenter does not build. Its request chain and the Gson conversion call methods named a and b, which are not the real RxJava Observable or Gson methods. It should use the real API so the loan list loads, the loading spinner shows and hides, and the result reaches the view.

Today the submitReceipt call in MyLoanListPresenter chains a(this::showDefaultLoading), then b(this::dismissLoading), then a(new HttpFunc<Object>…). Inside onNext it calls gson.a(gson.a(treeMap), LeaseMyLoanListEntity.class). These single-letter names are unclear and do not resolve against the RxJava 1 Observable or Gson APIs. From the arguments, the intent is clear: show loading when subscribed, dismiss it when the stream ends, and subscribe the HttpFunc. The callback casts the raw response to a LinkedTreeMap, serializes it to JSON, and parses that into the entity.

I'll map these to doOnSubscribe, doOnTerminate and subscribe, and to gson.toJson followed by gson.fromJson. The sibling presenters (MyLoanPresenter, ShopInfoPresenter, PaymentHistoryPresenter, OrderRenewalPresenter) need the same renaming. Where a method reference to dismissLoading is ambiguous, they already cast it to Action0. MyLoanPresenter passes it without a cast, so this file probably compiles the same way. A test should check three things: showDefaultLoading runs on subscription, dismissLoading runs on both completion and error, and showLoanList gets an entity populated from the map's fields.